The apply-to-join-circle list model still carries a private helper that fetches an ApiService. Nothing in the model needs it, since its calls go through the user service. Drop the dead helper and its import so the model shows only the service it actually uses.

ApplyJoinCicleListModel implements IApplyJoinCicleListModel and exposes groupRequestList(pageNo, pageSize). It also declares a private static api() that returns DevRing.httpManager().getService(ApiService.class). UserService is imported alongside it, and that is probably what groupRequestList calls. Before I delete api(), I still need to confirm it has no callers in the rest of this class. Because it is private, no other class can be affected. Once it goes, the ApiService import is unused. The DevRing import stays, since the UserService lookup probably uses it too.

This belongs with a wider move away from calling services directly. In the cart DAO test, the cart upload now happens through MainScreen.logIn instead of a direct UserService call. So the cleanup is removal only. I am not adding a replacement or changing any behaviour. Nothing new needs a test. What matters is that the class compiles and groupRequestList still returns the same Observable<HttpResult<List<GroupRequestListBean>>>.